LockService starts its foreground-app watcher on a dispatcher reached through an unclear reference (`o0_2.c`), so nobody can tell which threads the polling runs on. The per-poll monitor code also cannot reach the service's lock window manager, so locked apps cannot be covered. Polling should run on a plain background dispatcher, and the monitor should be able to show or dismiss the lock window.

Today `onStartCommand` launches `TopAppChecker(this).run()` in `CoroutineScope(o0_2.c)`. It does so when `serviceJob` is null, and again when the existing job is no longer active. What `o0_2.c` resolves to is unclear, and it ties the service to an import from an unrelated package. Foreground-app polling is long-running background work, so I am switching both launch sites to `Dispatchers.IO`. That says plainly where the loop runs. The relaunch logic stays as it is: an active job is left alone, and a finished or absent one is replaced.

The monitor's per-poll step in `TopAppTask` reads the lock flag for the front package. It then calls `service.lockManager.show(packageName)` or `forgetUnlocked()`. That only compiles if `lockManager` is not private, so I am dropping `private` from it and from `app`. Because `show` adds a view through `WindowManager`, I still need to check which thread that call runs on when it comes from the IO poll loop.

A test should pin down two things. A second start while the job is active does not start a second checker. A start after the job has ended does start a new one.